The snowman goal still reads level state through names that no longer match the shared level-state object. It asks whether the game is over where the state now reports whether the level is complete, and it gates the wand effect on a selected cell that the state now tracks under a different name. These calls need to line up so the goal builds and behaves as before.

This goal counts icicle bursts. On the fourth one it turns on the wand particle slot (id 222) and stops the sparkler sound, but only if the slot is not already active, the game is not over and the turn state is 0. On every burst it also enables or disables the wand slot depending on whether a cell index is at or above 0. After a move that ends the game, `onMovePerformed` starts an active wand slot so it does not stay pending. Those checks go through `LevelData.state.isGameOver()` and `LevelData.state.selectedCell`. The shared state is being renamed across many goals in this same sweep. Elsewhere `remaining` becomes `movesLeft`, and several init fields all become `volume`. So here I switch to `isComplete()` and `lastIndex`.

I keep the logic the same: same operands, the same `>= 0` guard, and the same fourth-icicle and fifth-icicle rules. The renames should keep the meaning, so a completed level suppresses activation and then forces `startSlot` after the move. I still need to check that `isComplete()` really covers what `isGameOver()` did, including a lost level and not just a won one. I also need to check that `lastIndex` holds -1 when nothing is selected. A test should cover three things. First, the fourth icicle activates slot 222 only while the level is not complete. Second, the slot is disabled when `lastIndex` is negative. Third, finishing the level with the slot active starts it.